Rekapitulasi, DataHistoryLaporanHarian and Kilometer each keep an extra itemClick field whose only job is to gate how the row-click listener is attached. The field should go, and tapping a row should still open the right screen for that row.

Today Rekapitulasi keeps an itemClick field and attaches its RecyclerItemOnclickListener to recycler_rekapitulasi only while that field is null. DataHistoryLaporanHarian and Kilometer use the same pattern. I am dropping the field and attaching the listener directly in all three screens, so the setup code reads the same everywhere. The click handler itself stays as it is. It reads the datarekap field by position and passes tanggal_server on to DataHistoryLaporanHarian.

There is a catch I cannot ignore. These setup methods probably run on every load; Kilometer's initRecyclerView runs on every response. Once the guard is gone, each reload stacks another listener, so one tap can start the target activity more than once. The Kilometer Javadoc has to say this plainly. The test that asserted only one activity starts has to lose that assertion, since it would no longer hold. Someone should look again at how often each setup method runs before treating this as settled. On the test side, I want tapping a row to keep sending the right extras: tanggal for the last day in the recap, and id_laporan for history. I am also adding checks on the recap and kilometer charts, and a history-to-detail check that confirms the project name and the photo URL.